The method that reveals the playback control overlay is named show4. The name says nothing about what it does, and it reads like a leftover. Callers and people reading the player views cannot tell its purpose from the name. The method, the base view method it overrides, and every caller and comment that mentions it should carry a plain, descriptive name, with behaviour unchanged.

PlayControlView overrides show4 from PlayBaseView. The override refreshes the play icon and the barrage icon without animation. If the overlay is not already showing, it sets the layout size, makes controlLayout VISIBLE with an alpha animation, and then calls super.show4. Comments in the constructor, in the view setup, and in onConfigurationChanged all refer to show4 by name. The numeric suffix has no clear meaning. Nothing suggests other show variants that it must be kept apart from, so a plain "show" is the natural name.

This is a pure rename. The body and the guard on isShowing() stay the same, and so does the call to the super method. Because the method carries @Override, PlayBaseView's declaration has to be renamed at the same time, or this class will not compile. Any other subclasses of PlayBaseView that override show4, and any callers elsewhere, probably need the same rename, and I still need to search the project for them. I also need to check that the base class does not already have a show method with a different meaning that would clash. I will update the three comments so they don't point at a method that no longer exists. A test only needs to confirm that calling show still makes the control layout visible and that the parent's show logic still runs.